When the server answers with any HTTP status other than 200, the API callback calls neither onSuccess nor onFailure. Callers wait forever, and spinners and error handling never run. A non-200 response should report a failure to the listener with the standard server-error message.

Right now onResponse only handles a 200. Inside that branch the business code decides the outcome. A null body throws an IllegalArgumentException, which the surrounding catch logs as "Api success Exception". There is no else branch, so any other status code skips the listener entirely. That is the bug: a 500 or 404 leaves the caller hanging. I could try to parse an error body for those statuses, but I don't know whether it matches the ApiResponse shape. So I'll keep it simple and call onFailure with ApiResponse.STATUS_FAILURE and getServerErrorMessage(), which the class probably already uses for network failures.

The new call sits inside the existing try, so an exception thrown by the listener's onFailure is still logged and not rethrown, just as the Javadoc says. I also need to update that Javadoc, because it currently says non-200 statuses call neither callback. A test should check that a non-200 response calls onFailure exactly once with STATUS_FAILURE and the server-error message, and that onSuccess is never called.